The fare-estimate reply type is named `PlaceholderData`, and nothing in that name says what it holds. I want it and the code around it named for what it is: a fare estimate. Code that reads or unwraps estimates should be clear at a glance.

Right now `CabApiService.getFareEstimate` returns `Observable<BaseResponse<PlaceholderData>>`, and `PlaceholderData` is an empty final class. Its own doc says it is the data of a fare-estimate reply, and that callers only tell whether one came back. Two other places carry the vague naming along. `ServicesLoadSubscriber.onNext` casts the payload into a local called `services`. The `ServicesRepository` doc points at unwrappers by the unclear names `$1` and `$2`.

I'll rename the class to `FareEstimateData` and update the import and the generic type in `CabApiService`. I considered only adding a better comment to the class, but that leaves every use site still reading `PlaceholderData`.

Other files need matching changes. The subscriber's local becomes `estimate`. `ServicesRepository` gets two named unwrappers, `UnwrapEstimate` and `UnwrapProviders`, each returning `response.getData()`. Any other references to the old name probably exist and still need a search.

Behaviour stays the same: a null payload still sets `statusCode` to 3 without notifying anyone. A test should pin down that a null estimate gives 3 and a non-null one goes to the else branch.